Exporting from the edit screen with the output type set to "Tracks" (one WAV per track, i.e. stems) has no test and gives wrong files once a project holds more than one recorded track. Each stem should hold only its own track's take, scaled by that track's stem gain, at the right position and with the same length as the take. Each stem should be named after the track, inside the export's dated folder. Stems are what people use to mix elsewhere, so stray audio from other tracks or a shifted start makes them useless. Coverage should go as far as the written files.

Right now the export screen tests stop before any WAV is written. The class comment gives the reason: AudioExporter.export sets up the pitch library's export instances, and that library is not made. That is true for the mix, but stems skip that library, so the stems path can run to the end under Robolectric. The existing helper opens the activity, shows the edit page, adds a track and presses the export button, all in one go, so there is no way yet to press export on a project that already holds recorded takes.

Two things in the stems path look wrong to me. In TrackFileManager, the clips for a track are fetched with getClipsByProject(project.getProjectId()). With two tracks in one project, each track then probably picks up every clip in the project, not just its own. In AudioExporter, formatWriter.addTrack receives project.getIndex() in the slot where a start position seems to belong. That probably offsets the second track by its index and not by where it actually starts. I'll switch the first to a per-track query, getClipsForTrack(id), which also brings back that track's merges. I'll switch the second to project.getStartTime().

I could filter the project's clips by track id inside TrackFileManager, but a query scoped to the track keeps the intent in the store and carries the merges along. For the test, I could call AudioExporter directly. I'd rather drive the real UI instead: press the outputTypeButton in exportSettingView, pick the second entry in the popup's optionList, and check that isMixOutput() is now false before saving. That way the option wiring is covered too.

For the test setup, I'll split pressExport out of the existing helper so the older tests behave as before, and the new test can record two takes with recordTake, show the edit page and then press export. Decoding needs a codec, so I register a raw-audio decoder on ShadowMediaCodec that copies input to output, and I run the test with DeviceWavExtractorShadow. The output lands under AudioExporter.getDirByName(activity, "stems", 0) in a dated subfolder whose exact name I don't want to hard-code. So a small finder scans the subfolders for the track's song title plus ".wav".

Export runs asynchronously, so I wait until the stem exists and selection mode has ended. The finder only accepts a file longer than 44 bytes, so a header-only file in progress doesn't count. I then compare the stem with the take. Both should be float mono with a 44-byte header, so equal total length is the first check, and that also catches an offset that pads the start. After the header, I read both as little-endian floats and expect every stem sample to equal 5 times the take sample, within 1e-6. Five is the stem gain for a vocal track. If clips from the other track leaked in, or the start were shifted, these samples would not match.

So the test pins down one file per track, named after the track, with the same length as its take and a scaled copy of its samples. I also need to rewrite the class comment: the mix is still not written, but stems are.